The generated-style view binding classes for the vend screen and product details layouts do not find their child views the same way. Several of them, including the vend screen details binding, call a helper with an unclear name, `r3.a_2.a`. Another calls a project-local `ViewFinder`. This makes the bindings hard to read and hard to trust. It also ties them to code that nobody can easily explain.

I want every binding to look up its views through the standard AndroidX view binding support. Binding behaviour must not change:

- Views are still looked up in the same order.
- The same missing-view error is reported.
- The same type checks apply.

Right now `bind` in this class walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `r3.a_2.a(rootView, id)` and, unless the field is a plain `View`, casts the result to the field's declared type. If the result is null, it breaks out. That is why, when `bin_location` and `brand` are both absent, the error names `bin_location`: it is checked first. The fields for `error_banner_bkgrd`, `error_banner_highlight`, `toolbar` and `warning_banner` are plain `View` and have no cast. The `toolbar` view is then handed to `ToolbarBinding.bind`. The helper's name says nothing about what it does. A sibling binding uses `viewutil.ViewFinder` for the same job, so the codebase has two lookup paths for one concept.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper real view binding code uses, so these classes would read like ordinary binding code. I could instead make everything use `ViewFinder`, since it already exists in the project. However, that keeps a private abstraction alive for no gain. The AndroidX call is generic over `View`, so the existing explicit casts still compile. I keep the casts in this file rather than relying on inference, which keeps the edit mechanical. The one added import is `androidx.viewbinding.ViewBindings`.

The ordering and early-exit structure must stay exactly as it is. I touch only the call expression, never the `id =` assignments or the null checks, so the first-missing-id reporting is preserved. The casts also still throw `ClassCastException` when a view has the wrong type, for example a non-`Group` view under `error_banner_group`. The untyped `View` fields keep accepting any widget.

One subtle point needs checking. `findChildViewById` searches the children of `rootView` and does not consider the root itself, and it returns null when the root is not a `ViewGroup`. I still need to look at what `r3.a_2.a` does. If it is effectively `rootView.findViewById`, a layout whose root carries one of these ids would behave differently. For these layouts the root probably has none of these ids, but I will confirm against the XML.

The other bindings get the same treatment:
- `KsVendEmptyDetailsBinding` uses nested ifs rather than a labelled block, but the same single-call substitution applies.
- `ProductDetailsBinding2` gets the same substitution.
- `KsProgramVendEmptyBinLocationBinding` swaps its `viewutil.ViewFinder` import for `ViewBindings`. Its calls stay uncast, because the generic return type infers the field type.

I also need to confirm that the module already depends on the AndroidX viewbinding artifact, or enable view binding in the build. After that, I should search for remaining callers of `r3.a_2` and `ViewFinder` to see whether either can go away or is still used elsewhere.

Tests should inflate each layout and assert that `bind` returns non-null fields, with the toolbar sub-binding populated. A second test should remove views from a parent and assert which resource name the exception reports when several are missing. For this class that means `bin_location` wins over `brand`. A third test should place a view of the wrong type under `error_banner_group` and expect `ClassCastException`. That pins down that the type-check behaviour is unchanged.